Progress indicators are opened and closed with the bare numbers 16 and 8. Each raise must be matched by a dismiss with the same number, or the indicator stays up. Nothing in the code says what these numbers mean. We want named, self-explanatory identifiers so the pairs are obvious and hard to mismatch.

Right now onArtistLoaded in TidalArtistPage calls ProgressRequest.dismiss(16), and the code before the artist request raises new ProgressRequest(16). The only link between the two is a comment saying the ids must match. The same literal 16 appears in TidalSource, ArtistPage's radio loading and DeezerSource. Those sites share the value, so dismissing 16 from any of them closes whichever indicator is open. The number 8 marks a second group of raise/dismiss pairs. I'll replace the literals with named constants on ProgressRequest: CLOSE_DONE where 16 is used and CLOSE_SUCCESS where 8 is used. I'm not adding a new API, because the callers already pass the int id and only the name is missing.

The constants must keep exactly the values 16 and 8. Other code may still pass the raw numbers, and the shared slot behaviour has to stay as it is. A small test should pin those two values and check that a raise with CLOSE_DONE is closed by a dismiss with CLOSE_DONE. Every other caller also needs to move over; the full list still needs a search.